The start harness runs the app the way Android would: it launches the launcher activity, follows each activity the app starts, and taps views by their text. It only ever looks at the activity's own window. When the app shows a dialog, such as a consent prompt or a splash dialog that closes itself, the harness cannot tap anything in it, and the screenshot and text dump show the activity behind it. Work the app does on its own threads, such as waiting for a network reply, is also missed because only the looper is advanced. The harness should report, tap and capture whatever is actually on top, including a showing dialog, and it should give such background work time to finish.

Right now every lookup in main goes through activity.getWindow().getDecorView(). That covers finding the view to tap, collecting the texts, and choosing the root for the PNG. A Dialog has its own window and its own decor view, so its buttons and texts never appear in that tree. find returns null, the run fails with "nothing shows ...", and the screenshot shows the activity behind the dialog. The loop in follow only calls idleFor on the main looper. That advances Robolectric's clock, but it does not let real background threads run, so a reply that arrives from another thread and posts back to the main looper comes too late.

I want one helper that picks the top window, and main should use it both in the tap loop and for the final root. ShadowDialog.getLatestDialog() gives me the most recent dialog. It may belong to an earlier activity, though, or it may already be dismissed. So I check that it is showing, and I check that it belongs to the current activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper base contexts until I reach the activity or run out. If the context matches the activity and isShowing() is true, I use the dialog's decor view. Otherwise I use the activity's. I also handle a null dialog, which happens when no dialog was ever shown.

Only the latest dialog is considered. Two dialogs stacked at once would show only the newer one, which is the one on top anyway. I could walk the window manager's root views instead, but the Robolectric shadow API is simpler and is enough here.

For the threads, I keep the idleFor and add a real Thread.sleep(3000) followed by another idleFor. The first idle flushes posted work and lets the app start its threads. The sleep gives them wall-clock time. The second idle delivers whatever they posted back. This slows every step of follow by three seconds. That is acceptable for a manual run tool, and I'll say so in the javadoc. Because of the sleep, follow now throws Exception instead of ClassNotFoundException, and launch does too. The class doc should also mention that a showing dialog counts as what is on screen.

To check it, I would run the harness against a start flow that shows a dialog. I would confirm that -Dstart.click with a dialog button's text finds and taps it, and that after the dialog dismisses, the activity's window is reported again. I would also check that the PNG and the text dump match the dialog while it is showing. Finally, a run with no dialog at all should behave as before, apart from taking longer.